The admission history screen, opened from a patient's record, has two problems. Tapping an admission row does not reliably open that admission's patient record. A second search on the same screen for an admission number nobody has can still leave the previous patient in the list, when it should show the "no data" tip. Staff rely on this screen to move between admissions, so a stale result can put the wrong patient in front of a doctor. The search should clear old results, and each row should open its admission's record.

Today's test opens SickHistoryAct three separate times: one instance with the unknown number ZY0009, one with ZY0001, and a fresh instance for the ID-number search. Because each search runs on a new screen with an empty list, the test never exercises what happens when one screen is searched again. That is the case where leftover rows would show. It also never taps a row, so navigation from the list is untested. The real fix probably sits in the screen's search and adapter code, which still needs a look. Most likely the list is only replaced when results come back non-empty, and the row click may not pass the patient ID and visit flag to PatientInfoAct.

I'll rewrite the test to use a single screen for the whole flow. It opens from patientInfo with inpNo ZY0001 and confirms 赵敏 appears. It taps the ZY0001 row and checks that the started PatientInfoAct intent carries patientId P0001 and visited 1. It then types ZY0009 into et_search, taps btn_search, and expects 暂无数据 with 赵敏 gone from the whole decor-view text. Checking the full screen text matters, because a weaker check could pass while a stale row still sits under the tip. Finally it searches by the ID number 110101199003030036 and expects 赵敏 back, which shows that an empty result does not break later searches.

The test depends on TestSupport.tapRow, screenText, started and tap, so those helpers may need to be added or confirmed in the shared support code.